The display tests only check what the surah list holds, not whether it can be seen. On a phone-sized screen a surah's ayah rows, or a toolbar control like play/pause, repeat, translation, reciter menu, bookmark or settings, could be hidden or cut off and the tests would still pass. The tests should fail in that case.

At present aSurahShowsOneRowAnAyahWithItsNumberAndTranslation opens surah 112 and asserts four rows, then reads the first row's Arabic text and translation. It runs at Robolectric's default size and never asks whether anything is laid out where a user would see it. A layout regression on a small phone could push the list or toolbar controls off-screen, and this test would not notice. I pin the test to a typical phone with @Config(qualifiers = "w360dp-h640dp"). Then I assert that the first child of the ayah list is on screen, and that each toolbar control is too: imgPlayPause, imgRepeat, imgTrans, imgRecitorMenu, imgBookmark and imgSettings.

For "on screen" I use the shared onScreen helper in AppTest. It requires a non-null view that is shown, has a global visible rect with some height, and has a visible width equal to the view's full width. That way a control clipped at the screen edge fails as well. findViewById returns null for a missing id, and the helper treats null as off-screen, so that case fails with the message instead of throwing. The rest of the test stays as it is. Other tests get the same phone qualifier and checks.